The My Veo end-to-end tests press buttons by calling `performClick()` on views and fill the licence field with `setText()`. Those calls fire a view's handlers whatever state the view is in, so a test can pass even when a real rider could not reach the control. I want every button press and text entry in these tests to go through the project's existing finger-simulation helper, the same way a user would touch the screen. This applies to registration, lock/unlock, firmware update, reboot and unregister. The tests should still check the same outcomes, but the UI path should be honest.

Today each test in MyVeoTest drives the UI with direct calls. The registration flow calls `performClick()` on `btn_register`, `btn_continue` and `btn_next`, and writes the licence string straight into `et_license` with `setText`. The lock test clicks `cv_lock` twice. The firmware test clicks `cl_update` and then `btn_iot`. The reboot and unregister tests click their settings rows and then `btn_next`. Unregister also clicks `btn_confirm` inside the `UnregisterConfirmDialog` fetched from the home fragment's child fragment manager. The tests run `idle(n)` after each click and assert on the fake scooter, the view models or the next started activity.

The weakness is that `performClick()` calls the click listener directly. It does not care whether the view is laid out, visible, enabled or covered by something else. `setText` likewise skips the path a real keystroke takes. A regression that hides a button, leaves it disabled or puts an overlay on top would not break these tests. They are meant to prove that a rider can register, lock, update, reboot and unregister, so that gap matters.

The project already has a `Finger` helper in `com.zenraren.veoride`, and this file only needs to import it. It probably turns `tap` into a real touch sequence on the view and `type` into text entry that behaves like input. I'd rather use it than write local helpers here, such as dispatching `MotionEvent`s by hand or asserting `isEnabled`/`isShown` before every click. Local helpers would duplicate logic and drift from the other tests. I should still read what `tap` and `type` actually check before I lean on them, because the value of this change depends on it.

The change itself is mechanical: each `performClick()` becomes `Finger.tap(view)` and the `setText` becomes `Finger.type(editText, "MYVEO-2000001")`. The `idle` counts and all assertions stay as they are, so any new failure points to the UI rather than to changed expectations. A few cases need care. `cv_lock` is looked up as a plain `View`, probably a card, so the tap has to work on any view and not only on a `Button`. The unregister confirm button lives in a dialog's own window rather than in the activity's hierarchy, so `tap` must be able to send events to a view in another window. I should check that it does not assume the activity's decor view. In the firmware test, `btn_iot` is reached after a dialog or screen opened by `cl_update`. If the helper does hit-testing, that view has to be laid out by the time `idle(1)` returns. Typing must also still fire the text-change listeners that `btn_next` depends on.

Nothing outside this test file should need to change. If a tap fails because a view is not yet measured or is covered, that is exactly what the change is meant to expose. I would fix it in the production layout or by idling properly, not by going back to `performClick`.

What the tests pin down stays the same: the scooter is bound after registration, the lock status goes UNLOCKED then LOCKED, a firmware file larger than 200 bytes is transferred, the view model's `refreshing` becomes true after reboot, and unregistering leaves no private scooters and starts `MyVeoEntryActivity`. What they now also pin down is that each of those flows can be reached by touching the screen.